The app has no way to learn from the backend whether poker tournaments are available, so the poker entry point cannot be driven by server data. After login, fetch the tournaments info from the server so the app can tell whether poker should be enabled for the player.

RemoteDataSource wraps each backend call in getResult and returns a Result, for example fetchMegaFreeSpin calling newApi.getMegaFreespins. There is nothing for tournaments yet. The Repository, MainViewModel and MainActivity are getting a tournaments flow that mirrors the in-app bundle one: a request LiveData set in initAccessToken, a switchMap to repository.getTournaments, and an observer that calls setTournaments to set the poker flag. They all need a data-source method underneath.

I'll add fetchTournaments that returns Result<TournamentsResponse>. It calls getTournaments on tournamentsApi, which is probably a separate Retrofit service and not newApi, so I need to check that it is injected into the constructor and that the endpoint exists. I use getResult so errors and statuses are handled the same way as every other call.

Edge cases are mostly in the view model. A null response or a failed request leaves poker false, or at least never sets it to true. A test should check that a success response with poker true, and one with poker false, each set the flag to match.